In the category list, each ad slot keeps loading new native ads. When a newer ad replaces an older one in the same slot, the old ad is never released. These leftover ads keep piling up and hold memory. Each replaced ad should be freed once it is no longer shown.

In CategoryAdapter, the native ad callback inflates a NativeAdView for the loaded ad and populates it through Admob.populateUnifiedNativeAdView. It then empties holder.adsLayout with removeAllViews and adds the new view. The comment says only the newest ad view is kept. That is true for the views, but the NativeAd objects behind the removed views are never destroyed. Nothing keeps a reference to them, so there is no way to release them later. AdsHolder has no record of which ad it currently shows.

I will add a NativeAd field to AdsHolder. When a new ad arrives, I destroy the ad the holder already has (if it isn't null), then store the new one, and then swap the views. The first load has nothing to destroy, so the null check covers it. Keeping the ad on the holder, not in a list on the adapter, ties each ad to the one slot it fills. It still needs a check whether recycled or detached holders should also destroy their ad, probably in onViewRecycled or when the screen closes. A test should confirm that a second load into the same holder destroys the first ad, and that the new ad is still shown.